DownloadFragmentTest sleeps in a loop and re-polls Fetch until the download reaches COMPLETED or FAILED before it opens MainActivity. This makes the test slow and timing-dependent. The test should stop waiting on the transfer to settle and go straight on once the enqueued download's tag is confirmed.

Right now, after the test checks that the download's tag is "s1", it runs a bounded loop of up to 100 passes. Each pass checks whether the status is COMPLETED or FAILED, calls Thread.sleep(50), queries fetchProvider for the download again and idles the main looper. The comment gives the reason: the transfer has to settle before MainActivity's view model listens to Fetch, so the row stays on the screen and is not removed by a completion the app hears. The wait costs real wall-clock time and depends on the transfer timing, which is what makes the test fragile.

My plan is to drop the whole polling block and the Status import it alone needs. The tag assertion and the MainActivity setup afterwards stay as they are. Something I still need to check is whether the downloads row still appears when the download is in flight, or when it completes while the view model is listening. PlayerPanelActionsTest covers that removal, so this test has to show the row without depending on the final status.